Each time the journey experience landing screen re-fetches its UI state, the earlier collection of combined flows keeps running next to the new one. Duplicate collectors waste work and can push stale or competing state updates. Only the most recent fetch should stay active.

Right now fetchUIState in JourneyExperienceLandingViewModel calls viewModelScope.launch and throws the returned job away. Inside that coroutine, a combine over nine flows keeps collecting for as long as the viewModelScope is alive, and every single flow emission rebuilds the whole uiState. So if fetchUIState runs more than once, for example on a refresh or retry, each call probably leaves another long-lived collector running. They all write to the same state and can interleave, and an older collector can overwrite what the newer one produced.

I'll keep a nullable Job field. On each call I cancel the previous job, then store the new launch in that field. Cancellation is cooperative, and the collect suspends, so the old collector stops cleanly. On the first call the field is null and the cancel is skipped. I prefer this to guarding with "if already running, return", because a refetch should restart the flows, not be ignored. A test should call fetchUIState twice, emit from a source flow, and assert that only one state update happens per emission.